Two problems surface around the bookmarks screen. If I open the folder chooser to move a bookmark and create a new folder before the chooser has finished loading its list, the new folder should appear as the only entry; today that path fails instead of listing it. Separately, closing the bookmarks should give the window back the keyboard mode it had before. When that mode was the default, unspecified one, the window stays stuck on "adjust nothing", which changes keyboard behaviour elsewhere in the app.

In PagerFragment the window's softInputMode is saved on attach and put back in onDetach, but 0 doubles as the "nothing saved" marker. SOFT_INPUT_STATE_UNSPECIFIED is itself 0, so a window that started there is never restored and keeps SOFT_INPUT_ADJUST_NOTHING. I'll switch the sentinel to -1. Simply calling window.setSoftInputMode with the saved value isn't enough either, since that call ignores 0, so I'll write the value into the window's LayoutParams and call setAttributes instead.

In FolderPickerFragment, adding a created folder always inserts at index 1 so that whatever sits at index 0 stays on top. While the list is still loading it is empty, and inserting at 1 is out of bounds. Clamping the position to the current size puts the folder at 0 in that case, with notifyItemInserted given the same index. While in nearby code, BookmarkListFragment's undo hands the adapter `item` where it should pass `undoItem`; that also needs correcting.

The tests should pin both behaviours. For the chooser, I open a bookmark, swap the IO scheduler for a TestScheduler that is never advanced so the load stalls, then open the mover, create "Work", and expect the rows to be exactly "Work". The scheduler handler is probably reset between tests, which needs a check. For the keyboard mode, I set the window to unspecified, open the bookmarks, assert adjust-nothing is applied, press back, settle, and assert unspecified returns.